The device info we send reports its MAC address using the device's IP address instead, so the backend gets a wrong value under that name. The field should carry the real hardware MAC, formatted in the usual colon-separated form, and should never break building the request.

Right now `macAddr` in `DeviceInfoBean` is set from `SystemUtil.getIPAddress()`, which returns an IP address, not a hardware address. The field label says it is the device MAC, so the value is simply wrong. Like the other fields, it is filled once when the bean is built. I read the MAC from `java.net.NetworkInterface` inside a private helper in the bean, without adding something to `SystemUtil`, because nothing else needs it for now. I take the first interface that is not loopback and has a non-empty hardware address, then format each byte as two-digit uppercase hex joined by colons.

Edge cases matter here. `getNetworkInterfaces()` may return null, and `hardwareAddress` may be null or empty on some interfaces. Recent Android versions also probably hide or fake the MAC. Each case should fall back to an empty string. The call can throw, for example with a SocketException, so I wrap it in try/catch and return "" on failure, so building the bean never fails. The helper is private and is called from a property initializer. Callers of `SystemUtil.getIPAddress()` elsewhere still need a look, and so does whether any server-side code relied on `macAddr` holding an IP. A test should check the format, meaning six colon-separated uppercase hex pairs, and should check that the value is an empty string when no usable interface exists.